When a transaction has a linked payment request, the transfer receipt's reference number is built from the request's email instead of its ID. The reference should identify the payment request itself, so users and support can match receipts to requests.

In TransferDetailView, two places read transaction.externalAccount as a PaymentRequest. When it is non-null, they set referenceNo to StringUtil.formatReference(paymentRequest.email). Otherwise they fall back to the confirmation code when needsMemo(transaction) holds. Other code across the project is moving PaymentRequest usages onto a reworked set of fields, for example payerContactInfo, messageScope, createdAt and invoice. The email-based reference belongs to the old shape. An email is also contact data, not an identifier of the request, so it makes a poor reference.

I'll switch both spots to paymentRequest.id and keep formatReference, so the displayed format stays the same. I'm changing both copies rather than merging them, to keep this edit small. Still to check: how formatReference handles a null or empty id, and whether every PaymentRequest built from wallet data gets an id. A test should check that a receipt with an externalAccount shows the formatted id, and that the fallback path without an externalAccount behaves as before.